EditorHelper's static surface is being reshaped. Its generic getInstance() accessor is going away, and callers now reach the editor lookup through a clearer navigation-service entry point. ShapeClipHelper still calls the old accessor in two places, so it must follow the new API to keep building and to keep resolving the same text editor.

ShapeClipHelper looks up the text editor for a DoorData document in two spots by calling EditorHelper.getInstance().getEditor(data, 14). The first is in the paste path, where it re-sets the undo manager when the viewport is in outline view. The second is in the attribute-copy path, where it takes the AttrStyleManager from the editor's text model. The sibling files are moving to renamed EditorHelper entry points and to a getService() style on CachedImageLoader. So getInstance() is no longer the right way in, and the navigation-service accessor is its replacement.

The fix is to swap only the accessor. I keep the getEditor(…, 14) call, the null check in the first site and the cast in the second exactly as they are. The second site dereferences the result without a null check. That is true today too, and I'm not changing it here. I still need to check that getNavigationService() returns an object with the same getEditor signature and semantics, and to grep for any other getInstance() callers. A test should confirm that copy-paste of shapes with text in outline view, and style attribute copying, still find the same editor.